In the cloud disk's batch edit screen, a user can select a folder that someone else shared with them and press delete. That should take them out of the share, not try to delete another person's folder. This matters most when the foreign share is the only item selected. Nothing guards this today. We want a check that only the leave-share request goes out and that the row disappears afterwards.

The batch edit screen probably sorts the selection by ownership when delete is confirmed. The user's own files go to the pan/delete endpoint. Folders whose shareInfo names a different owner go to pan/share/exit with their share ids. The risky case is a selection made up only of a foreign share. In that case the own-files group is empty. A careless path could still fire an empty delete, or it could wait on a delete reply that never comes and leave the row in place. I want to pin this case down with a test rather than trust a reading of the branching. The test drives the real screen through the UI, which covers the dialog, the request and the list refresh together.

The test gives CloudBatchEditActivity two rows: a plain file, and a folder whose shareInfo has owner 2002 and an rw shareid of 7. That owner is presumably not the logged-in user. It clicks only the second row, presses btn_delete and confirms through tv_dialog_ok. The file is in the list but never selected, so it must not be touched. The reply is asynchronous, so the test waits until the adapter count drops to 1. It then asserts two things: the exit request's query contains "shareids=7&", and no pan/delete request was made. The trailing ampersand keeps the match from accepting an id that only starts with 7.